When a medication administration's contained medication has no strength text and no strength quantity, the displayed strength reads "null null" instead of being empty. The strength should be blank when no strength information exists, so users don't see meaningless "null" text.

In MedicationService, strength is built from contained?.product?.strengthText, falling back to concatenating strengthQuantity?.value.toString(), a space, and strengthQuantity?.unit.toString(). Because toString() on a null receiver in Kotlin returns the string "null", a missing quantity (or missing product or contained medication) produces "null null" rather than a null that could fall through. The fallback never yields nothing, so the String type is satisfied but the content is wrong.

I'll make the quantity branch run only when strengthQuantity itself is non-null, using let, and then fall back to an empty string, matching how indication defaults to "". I'm keeping the existing formatting when a quantity is present, so a quantity with a null value or unit still prints "null" for that part; that case probably needs a separate look. A test should cover text present, quantity present, and neither present, expecting an empty strength in the last case.